On the company list, a row that scrolls back into use for a five-star company can still show grey stars left over from the lower-rated company it showed before. The star row should always match the company's own rating. A test should check this for the company list.

The company list adapter only greys trailing stars. Below each rating threshold it sets the unstar icon, and it never puts the lit icon back. That is fine for a freshly inflated row, which starts with every star lit. RecyclerView recycles rows, though. A holder that was bound to a two-star company keeps stars 3–5 grey when it is bound again for a five-star company, because at 5 or more nothing is set. The fix is to light stars 2–5 on every bind and then grey the ones above the floored rating. Star 1 is never touched. The worker list adapter has the same flaw and gets the same reset.

In companyList I want to pin down the reuse case. The test takes the view holder of a lower-rated row and binds it again for the position of the five-star "丙站" entry, using a shared helper in the base test class that does exactly that. Then it asserts that the name is right and that ivStar5 holds icon_star.